The NatGas screen picks its mode and its receipt title from raw service ids: 651 for a single bill, 665 for adding a reading, and 753 for several bills. The menu that opens the screen and the shared payment base class use the same bare numbers. Nothing ties these copies together, so one mistyped or changed id in any of them would quietly send the wrong service or print the wrong title. The screen should use the project's shared named service codes instead. Behaviour must stay exactly the same.

Today NatGasOperationFragment sets serviceId to 665 when isReading is true. When isReading is false, it uses 651 if isSingle and 753 otherwise. inquiry() takes the first invoice's amount and adds its Sequence pair only when the id is 651 or 753. The receipt switch maps each of the three ids to its own Arabic title. GeneralFacilitiesTree repeats all three literals in its routing switch, and BaseConnectionApiForServices checks 651 to leave the customer number off the receipt. These are the same values copied by hand in separate files.

I will use the codes from com.mivotra.newapp.utils.ServicesCodes: NATGAS for 651, natGasFeesAddReading for 665 and natGasBulk for 753. The same sweep covers the Nag3Sab3 fragments, NOOR DSL, WE landline and the smart meter. I could add private constants inside this fragment, but then the menu and the base class would still carry their own copies. A single shared holder is the only way every caller stays in step. The names mix upper and camel case, which is odd, but I'll keep them as they are rather than rename them here.

One edge case matters: the receipt code uses the values as switch labels. Each ServicesCodes field therefore has to be a compile-time constant, an int declared static final and given a literal value. Otherwise the case labels will not compile. I still need to confirm that the three fields really equal 651, 665 and 753. A small test should check exactly that, so a later edit to the holder cannot change which service this screen sends. The test should also check that the three values stay distinct, since the switches depend on it.